The bind-email screen only sends a verification code if the input contains "@" and ".com". That wrongly rejects valid addresses on other domains, such as .net or .cn, and it accepts malformed strings. It should send the code for any properly formed email address.

Right now the send-code click handler checks `codeTemp` with two substring tests, `contains("@")` and `contains(".com")`. Anyone whose address ends in another TLD silently gets nothing: no request and no toast. Meanwhile junk like "a@.com" passes. Writing my own regex is an option, but Android already ships `Patterns.EMAIL_ADDRESS`. Running its matcher with `matches()` against the whole string is the standard check and is easy to maintain. I'll keep the existing `contains("@")` check in front of it. It's redundant but harmless.

The rest of the flow stays as it is. The empty-input toast still fires first. The timestamp is still reset before validation, so invalid input still starts a new delay. Invalid input still sends nothing and shows no toast. Only the comment needs rewording. Tests should cover three cases: a .net or .cn address triggers `getEmailCert`, a string lacking a proper domain does not, and empty input still shows the notice.